The comments in ModuleLambda describe the module definitions using names like du.b_2.e, h0_2.a, xt.a_2, xt.d_2 and zt.a_2. None of these match anything a reader can find in the file, which actually uses rootScopeQualifier, emptyList, FactoryInstanceFactory, SingleInstanceFactory and Module. The module-definition helpers also take a bare parameter named o. Anyone trying to keep Factory and Singleton entries consistent has to guess what the comments mean. The comments and parameter names should use the identifiers that actually appear in the code, with no change in behaviour.

ModuleLambda.invoke switches on moduleIndex and builds definitions into a Module. The helpers defineCoreModule, defineManagerModule and defineRepositoryModule do the same for their own modules. Each helper casts its argument to Module, picks a Kind, and builds BeanDefinition objects with rootScopeQualifier and an empty KClass list, except the last nine in defineRepositoryModule, which differ in qualifier and list. It then registers them through indexPrimaryType, wrapping each in SingleInstanceFactory or a factory wrapper. The code itself is consistent. The trouble is the prose around it.

Several comments refer to things by names that correspond to nothing in the file. The note at the top of case 0 says the shared qualifier is du.b_2.e and the list is h0_2.a. It says Factory definitions are wrapped with xt.a_2(definition, 0) and Singleton ones with xt.d_2(definition). The KDoc on defineCoreModule says it throws if o is not a zt.a_2. The comment in defineRepositoryModule repeats du.b_2.e and h0_2.a. These comments carry a real instruction: keep kind and wrapper in step when moving an entry between Factory and Singleton. That instruction is useless if a reader cannot map the names onto rootScopeQualifier, emptyList, FactoryInstanceFactory, SingleInstanceFactory and Module. So I'll rewrite the comments to use exactly the identifiers the code declares and calls. In the Factory-wrapper notes for oi.c_2 and bi.k, I'll name FactoryInstanceFactory instead of describing a two-argument call. I'll leave the references to oi.c_2 and bi.k themselves alone, since I'm only correcting what I can tie to a concrete identifier here.

I could have dropped the explanatory comments entirely, since the code shows the kind and wrapper per entry. But the "keep kind and wrapper in step" rule is not something the code enforces. The counts in the KDoc (35 and 28 definitions, 85 in the repository module) are also useful to whoever edits these lists. Correcting the names keeps that guidance.

The helpers' parameter is named o, while invoke names its parameter input. The KDoc on defineCoreModule talks about "the module passed as o". I'll rename the parameter to input in all three helpers and update the KDoc to match. That keeps the contract the same: a ClassCastException when input is not a Module, and Unit returned once the definitions are added. The rename is local to each private function. The call sites pass the argument positionally, probably from invoke, so nothing outside these functions should need to change, though I'll confirm no named-argument call uses o. The "Same contract as defineCoreModule" KDocs on the other two helpers still read correctly once defineCoreModule's KDoc is fixed.

Nothing executable changes: no kinds, qualifiers, lists, wrappers or registrations move. Existing tests should pass untouched. If anything is worth pinning, it's the documented contract. Calling the module lambdas with a non-Module argument should throw ClassCastException. Calling them with a fresh Module should register the expected number of definitions, with Factory kind where the comments say Factory and Singleton elsewhere. That would catch a future edit that lets kind and wrapper drift apart.